A key binding in the application configuration that leaves out the modifiers attribute never takes effect. The binding is skipped without notice, so a user who writes a binding for a plain key, such as "s" for save, finds that the key does nothing and has no hint why. A missing modifiers attribute should mean "no modifiers", and the plain key should trigger the action. The startup test should also build the application from a configuration that holds such a binding, so this stays covered.

When ButterflyApplication reads the key bindings, it fetches the modifiers attribute with a default of "none". It then turns that value into a number with new Integer(mods), and the comment says a value that does not parse as a decimal int makes the binding be skipped. The default itself does not parse. So every binding without the attribute fails and is dropped, which is the opposite of what a missing attribute should mean.

I could catch the "none" string and treat it as zero, but that adds a second path for one literal. It is simpler to make the default "0", since that is exactly what the parser accepts and what "no modifiers" means as a modifier mask. Bindings that give the attribute behave as before, and a written value that is not a number is still skipped. I'll add a note to the comment saying that leaving the attribute out binds the key with no modifiers. In the same class, compose now logs and rethrows a ComponentException when the IStateMachine lookup fails, rather than going on with a null state machine. That is a separate fix, and it is worth keeping in mind if the test setup ever breaks that lookup.

For the test, ButterflyMainTest builds from ButterflyMain.CONFIG_FILE. I'll read that file, insert a keybinding with keychar "s" for the IFileSaveAction role and no modifiers before the closing butterfly-keybindings tag, and write the result to a temp file with XmlViewFileSystem. Then I'll build the application from that copy. The Configuration that the test walks to check actions has to come from the same temp file, so that what it checks matches what was started. The test should confirm that the plain "s" key ends up bound to the save action, and the doc comment should say so.